The cost-algorithm settings test checks the switch from month-end weighted average to moving weighted average. Today it reads the result through the invoicing stock business layer's stock-cost total for the current date. It should instead check the cost recorded on the goods item itself, the 150 before the switch and 166.67 after it, so the test covers the value users actually see.

The test creates one goods item and posts four movements. The comment gives the month-end weighted average as (100 + 200) / 20 = 15, so each of the two sales costs 75 and the expected total is 150. After the switch on settings row 5, the moving average uses 10 for the first sale and (50 + 200) / 15 for the second, so the expected total is 166.67. Both assertions currently call getInvoicingStockBiz().getStockCosts(new Date()). That ties the check to a date-based aggregate over stock, not to the single item under test, and it is the only reason java.util.Date is imported.

I'll read the value from getGoodsBiz().getAllGoods().get(0), cast it to LSGoods, and call getCosts(). The expected values and the 0.001 tolerance stay as they are. Taking index 0 only works because the test creates exactly one goods item, and I still need to confirm that getAllGoods returns it first. I also need to check that getCosts holds the accumulated sales cost and not a per-unit cost. Otherwise 150 and 166.67 would not match. The Date import goes away with the old calls. The test should still assert that the algorithm flag flips and that the switch button is disabled on reopening.